Accounts with brand numbers above 3 get an empty display name. A GMX.net account, for example, stores brand 5 and shows up nameless. Every valid brand number from 0 to 6 should be named after the app. Number 4 is the unknown brand and should stay unnamed.

Brand.getBrandName returns "Mail" only for brand numbers in 0..3 and an empty string for everything else. The doc comment says brands are numbered 0 to 3, following BrandHelper. Brands are now numbered 0 to 6, with 4 meaning unknown, so accounts of the newer brands lose their name. That probably affects anywhere the account name is shown, such as the security verification flow that reads getAccountBrand. I'll widen the range to 0..6 and add a named constant for the unknown value, 4, so it is excluded explicitly instead of being a bare number in the check. I'll also update the doc comment to the new numbering. I'm keeping the range check rather than listing brands one by one, because it matches how the numbers are allocated.

Negative numbers and anything above 6 should still return an empty string. The security verification view model test should move from brand 2 to brand 5, so it exercises a brand outside the old range. A direct test should pin 4 as empty, 0 and 6 as "Mail", and 7 as empty.